Screens that load data through BaseObserver pass bare numbers such as 1, 13 and 4 to say how a request should report itself: with a loading dialog and error toast, with a toast only, or silently. Nobody reading MyFocusActivity, GoodsListActivity, OrderListFragment and the other screens can tell what these numbers mean without opening BaseObserver, and comments repeat them. The calls should say in words which display mode they want, so readers and future edits get it right. Runtime behaviour must stay exactly the same.

Right now MyFocusActivity passes model values straight into requestGoodsData and BaseObserver. The first load in initData and the reload after a successful cancelFavorite use 13. Pull-to-refresh and load-more use 1. The reload on event 2 uses 4. From how they are used, 13 probably means "show the loading dialog and toast errors", 1 "toast only", and 4 "show nothing". Those meanings live only in BaseObserver, so every call site is opaque.

I'll replace each literal with a named constant on BaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1 and MODEL_NO for 4. The same substitution goes into GoodsDetailActivity, OrderListFragment, GoodsListActivity, SearchGoodsActivity and any other screen that passes these numbers. Comments that quote "13" or "1" in OrderListFragment and GoodsListActivity get the names too, so they don't go stale. I'll keep these as int constants rather than switching to an enum. That leaves the int model parameter of BaseObserver and of each requestGoodsData/requestData untouched, so the edit stays a pure rename at call sites.

The main risk is a constant whose value differs from the literal it replaces. That would silently change whether a dialog shows. I need to confirm that each constant holds exactly 13, 1 or 4, and that no site gets the wrong one, for example a refresh mapped to the dialog mode. A test should pin this. It should check that the first load and post-cancel reload still pass the dialog-and-toast value, that refresh and load-more still pass the toast-only value, and that event 2 still passes the silent value. It should also check that page handling around those calls is unchanged.